The promo row callbacks in the checkout screen are wired to presenter methods whose names don't match what they do. Names like showMessage, showEmpty, showError, removeItemAt and notifyItemRangeChanged actually handle typing a code, applying it, removing it and tapping suggestions. That makes the flow hard to follow and easy to miswire. The promo actions should be named for the user events they handle.

Right now the fragment's promoType wiring sends the row's callbacks to odd presenter methods. onPromoChange goes to showMessage, which stores the typed code and refreshes without applying. onApplyPromo goes to showEmpty, which refreshes with apply set to true. onRemovePromo goes to showError, which clears the message and status. The two suggested-promo lambdas go to notifyItemRangeChanged and removeItemRange, and these really look up promos[i1] and either select the code or open its details. onDismissPromoRc goes to removeItemAt, which sends a logged-out user to login. onItemChanged's RC_CHANGE_PROMO branch calls showPromoDetails, and that applies the code, so it does not just show details. The names read like view or adapter calls and hide intent. The delegate's comment even has to explain that the second argument "is passed on as the position".

I'll rename the PromoListView methods after the events: onPromoCodeChanged, onApplyPromoClicked, onRemovePromoClicked, onSuggestedPromoClicked, onSuggestedPromoInfoClicked, onPromoInputFocused and onPromoCodeSelected. The second integer becomes requestCode in the interface. Behaviour stays the same, and only names move. So PromoPresenterDelegate, MiroRexPresenter's forwarding overrides, this fragment and CheckoutPathsTest, which calls the presenter directly, all need updating together. The test doc comment naming the delegate method needs updating too. The existing checkout path tests should still pass unchanged in logic, and that covers an invalid code, WELCOME20 applying, and a suggested code's details applying it.